When the "cardekho.server" setting is supplied, the app should send every network request to that one server. Today each HTTP client talks to its own configured hosts. That makes it hard to point the whole app at a single test or staging backend.

In RetrofitApiServiceFactory, the OkHttpClient.Builder adds a cache when isCacheEnabled is set and honours isLoggingEnabled, along with whatever else the factory configures. Nothing in it ever rewrites the request host, so each base URL goes to its own server. The same gap exists in every other place the app builds a client: RetrofitCenterApiServiceFactory, RetrofitCentralApiServiceFactory, and the client in SVGParserUtil. To redirect everything, each builder needs the same hook.

I will register a shared HostOverrideInterceptor as the first thing on each builder. It is an application interceptor, and it sits ahead of the cache, logging and unzipping setup. Per-factory base URL changes would have to be repeated and would miss clients that take absolute URLs, such as the SVG loader. The interceptor probably needs to pass requests through untouched when the setting is absent; that behaviour still needs a check. Tests should confirm that requests keep their original host without the setting and are all sent to the configured server with it.